Many view lookups across the app still cast the result of findViewById to a concrete type, such as FrameLayout, ImageView or TextView. These casts are redundant clutter, and lint or the IDE flags them. The lookups should read cleanly without the casts, and the views' behaviour should not change.

In ShareOp, after share_op is inflated into itself, the constructor fetches ly_save, ly_instagram and ly_more with explicit (FrameLayout) casts before attaching click listeners. Since the project probably compiles against a newer SDK, findViewById is generic and returns whatever type the assignment target expects. That makes these casts redundant, so the warnings pile up. Dropping the casts here leaves the field types and the listener code as they are. The same cleanup applies across the other views, dialogs, fragments and adapters that do the same thing, including custom types like ImageViewTouch, StickerView and CirclePageIndicator.

One edge case: the cast can only go where the target is a typed field or local. Where a bare findViewById result is passed straight on, inference may yield plain View, so I will check each call site. Runtime behaviour is the same as before, because a wrong type still fails at assignment, now through an implicit cast. The check is that it compiles and the share buttons still respond.